When listing resources fails in the resource chooser dialog, the warning appears, but the loading overlay stays on screen afterwards. The dialog then looks stuck and cannot be used. After a listing error, the overlay should be gone so the user can carry on.

The dialog installs loadingPane as its glass pane and listens to browser.listingStateProperty(). LOADING shows the overlay and READY hides it. ERROR only pops up a JOptionPane message dialog and never touches the overlay. Listing probably moves from LOADING straight to ERROR when it fails, so the overlay that LOADING made visible stays up after the user dismisses the warning. The glass pane likely keeps blocking input to the dialog. The comment above the listener even states that ERROR "leaves the overlay as it is," so this behaviour is explicit, but it is wrong.

The smallest fix is to hide loadingPane in the ERROR case, just as READY does. I'll do it before the modal message dialog, so the overlay is already gone while the warning shows and is not left hanging behind it. I'll update the comment to match. No other branch needs to change. A test should drive the state through LOADING to ERROR and check that loadingPane is not visible. It should also check that LOADING and READY still toggle visibility as before.